Each weather detail screen (hourly, hourly list, daily, daily list, alarms) repeats the same setup in its initViews. It shows the gift entry and banner ad to non-VIP users and hides both for VIP users. It also sets the screen's root background from the selected city's page. Every copy has to be edited whenever this behaviour changes, and the copies can drift apart. The behaviour should live in one shared place that every detail screen uses.

Right now HourlyActivity, HourlyListActivity, DailyActivity, DailyListActivity and AlarmsActivity each do the same work. They look up ad_switch_view, iv_gift_cover and view_banner_ad and assign them to mGiftViewRoot, mGiftSwitchView and mBannerAdLayout. They branch on AppSettings.isVip(): the gift root is made visible, GiftUtils.setupGiftView is called and showBannerAdView runs, or else the gift root and banner layout are set to GONE. Each screen then assigns activity_root to mContentView and observes CityViewModel.getDetailLive(). It skips an index of -1 and otherwise calls setBackgroundResource with that index. Those fields and showBannerAdView already live in BaseActivity, so the natural home for both blocks is two public methods there.

I'm keeping them as two separate calls and not putting the work in onCreate. Each activity runs them at a particular point in initViews, and BaseActivity probably serves screens that have no such views. Moving the code into BaseActivity means it has to import the app's R and GiftUtils. Every subclass then drops its GiftUtils import, and also View and AppSettings where nothing else uses them. That needs checking per file, because some still use AppSettings. Every screen that calls the new methods must have all four view IDs, or the lookups return null. A test should confirm both visibility paths for VIP and non-VIP, and that an index of -1 leaves the background unchanged.